Copying a file from the remote side to a local folder does not work as it should. The paths sent for a download do not match the order the lower layer expects. The transfer list also keeps finished transfers and probably never closes on its own. A user copying a remote file into a local folder that already holds a file of that name should get a second copy named like movie(1).bin, with the existing file left alone. Copying a local file back to the remote folder should also work. Once the transfers end, the transfer list should close.

Today the remote-to-local path in FileOperationsImpl builds remoteFile by joining remoteSrc's path, "/", and the file name. It takes localDest as the bare local folder path and calls fileManager.copyFile(sessionId, key, remoteFile, localDest). As I read the handler, it takes the local destination folder first and the remote file second. It then joins the first path with "/" and the clash-free name to form the destination, and treats the second as the source. Passing remoteFile first mixes the two up, so a download cannot land where the user asked. I will swap the two arguments at this call site and rewrite the comment to state the handler's order. I keep the handler's contract as it is rather than reorder its parameters, because other callers may depend on it and that still needs a look.

The second problem is in TransferListFragment.onSessionUpdated. It posts tracker.copyTransfers(), which holds every transfer including the ones that have ended, so the list probably never empties and the dialog never dismisses itself. I will post tracker.getUnfinishedTransfers() instead, keeping the progress percent and the failed flag as they are. Filtering there, from the tracker's own notion of "unfinished", seems better than adding a second filter inside the fragment.

For the test I want one scenario that covers both fixes and the rename on a clash. Remote docs/movie.bin and local Download/video.bin hold large known contents, and local Download/movie.bin holds "mine". I copy the remote movie into the local Download folder and check that Download/movie(1).bin is byte for byte the remote movie while movie.bin still reads "mine". Then I copy video.bin back into the remote docs folder and check its bytes there. After each copy I wait for the transfer list to close, which pins down the fragment fix.

Timing is the tricky part. If the file is small, the engine may end the transfer before it is ever listed, and then the list's closing proves nothing. So the contents are 64 MiB, which the engine copies in 64 KiB steps, and that is long enough to be listed first. Rather than wait for the list to be gone straight away, I first wait until the engine has recorded "callback.onFileTransferDone" as many times as the transfers so far, 1 and then 2, since the count adds up over the test. Only then do I wait for the fragment tagged "TRANSFER_LIST" to be gone. Reading the engine log goes through a small wrapper that turns checked exceptions into AssertionError, so it fits in the waitFor lambdas.

The flow needs a few helpers. One browses a pane through named folders and waits for the last name to leave the listing before going on. That breaks if a folder holds a child of the same name, which does not happen in this fixture. Another does the transfer: it waits for the file to be listed, switches to edit mode, ticks the file, presses transfer-to, and presses start once it shows as enabled. The start button is used in the other pane's current folder, which is why both panes are browsed beforehand and the remote tab is selected.

Finally, setUp still sends ShadowLog to System.out and tearDown dumps the engine log line by line. Those were debugging aids and only add noise to every run, so both go, and Arrays is imported for the byte checks and the fill.